In the publish-goods list, when a request made from a list item fails at the network level, nothing happens. There is no message, and the list stays as it was, so the user cannot tell whether the action went through. Every one of these actions should tell the user on a transport failure by showing the error message briefly. The listener should still not be notified, and the list should stay unchanged.

PublishGoodsAdapter fires several network requests from its items. Each one has a callback with an empty onFailure(Throwable e). A comment above the first callback says this outright: transport failures are ignored, the caller is not notified, and the list stays unchanged. The other four onFailure bodies are empty in the same way. The result is that a dropped connection or timeout is swallowed silently. That is the bug from the user's point of view.

The smallest fix that matches the rest of the UI is a short toast with e.getMessage() in each onFailure, using ToastUtils.showShort. I could route failures through the listener instead, but that would change the contract callers rely on, and the list is supposed to stay untouched on failure. I'll keep the listener out of it and reword the comment so it describes the new behaviour.

Two edge cases need a look. First, mContext is read through get(), so it is probably a weak reference. If the screen is already gone, get() may return null, and I still need to check how ToastUtils.showShort handles a null context. Second, e.getMessage() can be null for some exceptions, which could produce an empty or odd toast. A test should force each request to fail. It should then assert that a toast appears, that the listener is not called, and that the adapter's data is unchanged.